The KDoc on this Robolectric round-play test still tags its steps with internal codes (D5, D12, D9) that mean nothing to someone reading it. Strip those codes so the comment explains the round flow in plain words and does not depend on an outside list.

The class comment describes the tested flow: starting a round from its details, opening hole 1 of the downloaded course, sending entered strokes to the server, finishing through "Finish round" and "Save round", and writing a hole note from the map. Three phrases in it carry parenthesised codes, D5 beside playing a round, D12 beside finishing it, and D9 beside the course-notes step. A reader who lacks the list those codes come from gets nothing from them, and they go stale when that list changes.

I will delete the three codes and leave the rest of the comment as it is. Nothing else needs changing, since the prose already states what each step does. The other files in this change probably drop similar codes in the same way, but I still need to check that. The edit only touches a comment, so no test has to pin it down, and the existing assertions stay the same.